The seckill tests build their scenarios by patching the stub backend's shared state inside each test. For example, the members-only case flips `vipOnly` on goods 5's round. This is brittle now that the seed is meant to be the single source of fixtures. The members-only test should instead use goods the seed already sells to members only, so that no test mutates seed data.

Today `open()` is hard-wired to goods 5 and product 501. It waits until the detail screen's `mall_product_price` reads "￥ 99", the round's price, before handing back the seckill button. `aMembersOnlyRoundOffersMembershipToOthers` gets its members-only round by setting `vipOnly` on the row that `roundGoods()` returns. That mutation happens in-test, and it depends on whatever goods 5's round looks like. The neighbouring suites are moving the same way: rights goods 7, wash order 14 of user 5, and packages BOX-2/BOX-3 all come from the seed.

Per the seed, goods 8 already sells in each round to members only at 399. So I give `open` a `goodsId` parameter and a `roundPrice` parameter, with defaults of 5 and "99" so the other tests keep their current behaviour. The productId extra is derived as goodsId followed by "01". That gives 501 for goods 5, and I should confirm that 801 is really goods 8's product in the seed. The price wait doubles as proof that the seckill detail for the right round loaded. The test still has to pin down that pressing the button shows `vipPop` and does not show `mallPopView`.